The hemodialysis screens use misleading method names. Static factories are called saveState, setup helpers are called onRecipeChanged, and loaders are called dispatchRestore, even though none of them saves state, reacts to a recipe change, or restores anything. Readers misread the lifecycle code because of this. I want every name to say what the method actually does, with no change in behaviour.

In the data-center fragment, onCreateView calls saveState() to build the two tab items. It gets the table and trend fragments from their own static saveState() factories. It then calls onRecipeChanged() to create the TabPagerAdapter and attach it to the viewPager. So saveState is really tab creation and onRecipeChanged is really pager setup. I'll rename them createTabItems and setupViewPager, and keep the order and the body of each method the same.

The factory rename has to happen in the sibling fragments too. HemodialysisTableFragment.saveState and HemodialysisTrendFragment.saveState become newInstance, which is the conventional name for a fragment factory. The same reused names in the table, trend, result, recipe and recipe-history fragments also need descriptive replacements, and so do the comments that mention them. That includes the remark that the adapter must exist before the first load. Any other callers of the old factory names probably live in files I haven't touched yet, so I'll search the project before finishing. This is a pure rename, so a test only needs to confirm that the pager still gets its two fragments in the same order and that the project compiles.